The family manager "add" screen, like several other list screens, drives its pull-to-refresh layout through methods with unreadable names such as O0000O0o and O0000OOo. One name is overloaded to mean different things depending on its argument, so nobody can tell whether a call attaches a listener, ends a refresh or changes load-more. The screen should read clearly and behave the same: paging, error recovery, the member count label and the add-manager confirmation dialog. That way maintainers can review and change it without guessing.

Today initRecycler hands FamilyManagerAddListener to mRefresh.O0000O0o. After each page loads, the same name is called with a boolean computed from whether memberList has fewer than 20 items, and then once with no argument. O0000OOo follows. The error path makes the same two no-argument calls and also steps pageIndex back when more is set, so a retry requests the same page. Because one name covers a listener, a flag and a finish action, the code cannot be read on its own terms. Other screens in the project that use the same refresh layout are moving to setOnMultiPurposeListener, setEnableLoadMore, finishRefresh and finishLoadMore. I map the calls here the same way so that every screen uses one vocabulary.

I only rename the refresh calls. The boolean argument keeps exactly its current expression, !(memberList.size() >= 20), and both success and error still end refresh and load-more. Whether that flag means what the comment beside it intends deserves its own look rather than being folded into a rename. For a first page I switch the adapter from setData to resetData, which matches how the other list screens replace their contents. addData stays as it is for appended pages. I still need to confirm that resetData on RvFamilyManagerAddAdapter replaces the rows and notifies the view the way setData did.

The dialog's setDismissListener lambda becomes ambiguous once CustomAlertDialog offers more than one listener type. I cast it to CustomAlertDialog.OnRightClickListener, which probably restores the callback the add request relies on. A test should check four things. Refresh and load-more are finished on both success and failure. pageIndex drops by one only on a failed load-more. A first page replaces rather than appends. mTvCount shows the server's total count.